Numeric conversion helpers go by many different names for the same job, such as toInt32, castToInt and floatToInt. Call sites, including the code that packs corner radii into a rectangle, should all use one consistent conversion name while keeping the results they give today.

Right now the CornerRadii method rounds each of its four radii with MathUtils.round and narrows them with TypeHelper.toInt32. It then passes them, in order top-left, top-right, bottom-right and bottom-left, to Rectangle.fromLeftTopRightBottom. The result is only a container for four numbers, as the comment says, so its width and height mean nothing. The only problem is the helper's name. toInt32 is one of several spellings the codebase uses for the same narrowing, and I want all of them to become the single toInt overload. I keep the rounding and the argument order exactly as they are. I am not switching to a plain cast, because the helper may handle out-of-range values in its own way. I still need to check that toInt accepts whatever type MathUtils.round returns and narrows it the same way toInt32 does.

UnitRectangle.toRectangle follows the same pattern, so it changes along with this one. Other callers, such as GaussianBlur, PixelOps and ValueRecord, move to toInt, toByte or a plain int cast as well. Any remaining callers of the old names probably need a search. A test should build CornerRadii with fractional radii and check that each rectangle edge equals the rounded radius in the right position. Ideally it also includes a value exactly halfway between two integers, so that the rounding direction is pinned down.